Changing the phone number treats every parseable server reply as success. It posts the new number on the "Phone" channel and closes the screen even when the server rejects the change. Only a successful reply should update listeners and close the screen, so users can correct their input.

Right now, onResponse in ChangePhoneFrg parses the reply into BaseData and toasts its message. Then, whatever the code, it posts editText's current text on the "Phone" channel and calls fragmentBack. So a rejected number still reaches subscribers as if it were saved, and the user loses the form. The fix is to keep the toast unconditional, so the server's reason is always visible, and to put the post and fragmentBack behind baseData.getCode() == 0. The nickname and transfer-account screens get the same guard, so the three stay consistent. The number is still not written to Hawk, unlike the nickname.

Edge cases: a non-zero code now shows the toast and leaves the screen open with the typed text intact. A parse failure is still swallowed by the empty catch and also leaves the screen open. The number is still read from the field when the response arrives, not when the request is sent. A test should check three things. Code 0 posts and closes. A non-zero code only toasts. Malformed JSON neither posts nor closes.